The card replacement screen ("CytaTia") in settings cannot be built and used as it stands. It refers to its UI state type by a name that Java source cannot resolve, and it reads the state's values as plain fields. Its remembered secondary-action and dismiss callbacks are also built from a lambda type that may not fit the callback slot they are cast to. The screen should compile and render the title, card number and info message from the current state. The support-dialog flag should switch the icon, the buttons and the support sheet, and dismissing the sheet should work.

Today the screen body reads `uiState.getValue()` several times and casts the result to `CytaTiaContract$CytaTiaUi`. It then reads `isShowSupportDialog`, `titleMessage`, `cardNumber` and `infoMessage` directly as fields. The flag picks the second top-bar icon (2131231063 vs 2131231206) and chooses between a single full-width close button and the row of cancel and action buttons. The three strings feed the title, the card-number text and the message text. Near the end, two remembered callbacks are created as `new StateActionLambda(observedState, 28)` and `(observedState, 29)` and cast to `Cd.a_2`. They serve as the secondary action and the dismiss handler.

The root problem is how the state type is named and accessed. `CytaTiaUi` is nested inside `CytaTiaContract`, and from Java source it has to be written `CytaTiaContract.CytaTiaUi`. The `$` form is a binary class name, and source code cannot resolve it. The state class is Kotlin: the new `StateContentLambda` reads `applyButtonMessage` on it as a property. Its values are therefore reached through generated accessors, not fields. So the reads become `getTitleMessage()`, `getCardNumber()` and `getInfoMessage()`. The boolean keeps its `is` prefix as `isShowSupportDialog()`, because Kotlin names the getter of an `is`-prefixed property after the property itself. I will import `CytaTiaContract` and qualify the nested type rather than import the nested class directly. That keeps every cast reading the same way.

For the two remembered callbacks, the slot they land in is typed `Cd.a_2`. `StateValueGetter` already describes itself as reading or resetting one state holder by kind, which is exactly what these callbacks do with `observedState`. Alongside this, it gains `Cd.a_2` in its interface list, so the cast succeeds without an adapter. I prefer this to reshaping `StateActionLambda`, since that would duplicate a holder reader that already exists. I still need to confirm three things: that `StateValueGetter` handles kinds 28 and 29 with the intended read or reset, that `observedState` is a `MutableStateHolder` as its constructor expects, and that `invoke` returns what the `g0_2.a` sheet expects from its visible and dismiss functions. The `StateActionLambda` import goes away once nothing here uses it.

The `LayoutWeightElement` import moves from the androidx layout package to the project's `layout` package, next to `FillElement`. I need to check that the weight modifiers in the button row build that type with matching constructor arguments. Other files change as well: `StateContentLambda` supplies the apply-button label (kind 5), `ListenerLambda` supplies the restore and submit events, `PromotionObserverBlock` kind 11 restarts this screen with its view model and close callback, and `g0_2` shows the support sheet.

Several edge cases need care. The support flag now drives three places: the icon, the button branch and, through the sheet, visibility. Each read goes through `uiState.getValue()` in the same composition, so they should agree. The branch keys such as 627025204, the resource ids and the `composer.q(true)` pairing stay as they are, and none of that should move. If the state ever holds something other than a `CytaTiaUi`, the casts fail just as they would today. Nothing here widens or narrows that.

A test should pin down the following. With the flag false, the screen shows icon 2131231206 and the two-button row. With the flag true, it shows 2131231063, the close button, and the support sheet. The title, card number and info message should come straight from the state. Dismissing the sheet should invoke the dismiss callback, and the restart block should recompose the screen with the same arguments.